The promo-code verification task is out of step with the reworked database adapter, user-profile, progress-dialog and message-dialog helpers, and no longer builds. It still calls the old names for the server-preference check, coupon lookup, user-info save, database close and dialog text and status. It should use the current names so that verifying a code behaves as before: the coupon list is refreshed, a lone coupon is selected, "Verified" is shown, and failures appear in the "Promo Code" dialog.

Right now the task picks a server list based on `AppUtil.preferHostName()`, putting the domain first. After a successful verify it reloads `activity.coupons` with `db.getCoupons()`. If exactly one coupon comes back, it stores `coupon.getCode()` on the user through `setCouponCode` and saves with `updateUserInfo`; either way it then calls `db.close()`. It shows success through `setStatusText`, `showStatus` and `dismissAfter(2000L)`, and reports errors with `setMessage` and `setTitle`. The sibling tasks (promo create, send code) are moving to `setMessageText`, `showCheckmark`, `dismissAfterDelay`, `setMessageText` and `setTitleText`. The adapter now exposes `close2()`, which is reference counted, and the profile type stores the code as a referral code. This task has to follow the same names.

This is a rename, not a redesign. I keep the server order, the `size() == 1` rule, the 2000 ms delay, the dialog type and the tag. I map to `useDomainServerFirst()`, `getVerifiedCoupons()`, `setReferralCode(coupon.getCouponCode())`, `saveUserInfo` and `close2()`. I still need to confirm that `getVerifiedCoupons` and `saveUserInfo` exist on the adapter with the signatures I assume. `close2()` only closes the helper once `openCount` reaches zero, so this task's `open()` and `close2()` calls must stay paired. Otherwise the shared instance leaks or shuts down early. A test should check that one verified coupon becomes `selectedCoupon` and is written as the referral code, that several coupons leave the selection alone, and that the open count returns to where it started.